The parent app's shared helpers have names that no longer say what they do. The request that the report screen sends with "1" for the report and "2" for the ranking is named only for reading a report. The adapters' append-page method is also named inconsistently. The course report screen should use the renamed shared calls and behave exactly as it does now.

Today the course report screen pages its list like this: page 1 goes through `adapter.setData`, later pages go through `adapter.addData`, and `page` advances after that. When a tab is chosen it calls `ParentRequest.getInstance().markReportRead` with the user id, `seqId`, `courseId`, `seq` and an event code. Case 2 sends "1" and case 1 sends "2". Both are sent before the code checks for `studyReport` or `scoreRanking`, so they go out even when there is nothing to show. Since the same call covers the ranking too, "mark report read" is the wrong name. The shared request and adapter are being renamed, to `reportLearningEvent` and `addItems`, so this file has to follow.

I'm renaming the calls only, not changing them. The arguments, the "1"/"2" codes, the send-before-check order and the empty `onFailure` all stay as they are. Other callers need the same update, such as `SingleReportFragment` and `CourseSuggestionActivity`, and any remaining ones still need a search. A check should confirm three things. Page 1 still replaces the list and later pages append. The page counter still advances only after a result has been applied. Both event codes are still sent when no report or ranking exists.